When a home-screen section such as Theatre fails to load because the panel cannot be reached, the app leaves the loading panel on screen and tells the user nothing, so it looks hung. A failed load should hide the loading indicator, show a "load failed" message, and leave the section empty, so the user knows to retry.

Right now every Volley error listener in MainActivity has an empty onErrorResponse. A network failure on a section load is swallowed: the loadingPanel stays visible and no toast appears. For Theatre, the list request goes out first, and the category request is chained from its answer, so a failure can happen at either step. I plan a single showLoadError helper that hides the loading panel and toasts R.string.load_failed. I will call it from each error listener rather than adding handling to each section separately. That keeps the sections consistent and keeps the empty categories untouched.

The test in MoviesActivityTest should pin the chained case. The test clicks btnTheatre while the panel is up. Then it points AppConfig.baseUrl at a PanelServer that has already been stopped, so the follow-up category request fails. It waits for a toast and checks three things: the toast text equals load_failed, loadingPanel is GONE, and theatreCategories is empty. MovieDetails gets the same treatment in its own error listener, using the load_failed toast.